The karigar registration tests for the dealer and the salesman do not exercise their real home screens. They log in and then build the Add Karigar form directly with a hand-made Intent carrying an "isFrom" extra. The salesman test even passes "Login", which is not what his home sends. Now that the dealer and salesman home layouts are in place, these tests should log in, land on the real home, and tap the Add Karigar tile. That way a broken tile or a wrong extra gets caught.

Today KarigarTest's dealer and salesman cases call logIn and then openFrom, which builds CreateNewWorkerActivity with an Intent whose "isFrom" extra is chosen by the test. The class comment says this is deliberate because the homes belonged to another issue. The result is that the tests assert what the form does with a value the test invents, not with the value the tile actually sends. The salesman case passes "Login", which looks like a mistake that nothing would catch.

The shared base for these tests is becoming HomeTestBase, which offers fromHome<T>(mobile, password) { view }. It logs in, expects the home of type T, taps the view that the lambda returns, and hands back the started activity. I cast the result to CreateNewWorkerActivity in both tests. For the dealer the tile is binding.contentDealerHome.txtAddKarigar. The salesman home's binding probably also names its included content contentDealerHome, but I still need to check SalesmanHomeActivity's layout. The alternative is to keep openFrom with corrected strings, but that still wouldn't test the tile. Since the other suites (DealerTest, SalesmanScreens, ProductsPointsBrochuresTest) are moving to tapping tiles too, the karigar tests should follow. The logIn and openFrom helpers then go from KarigarFormTest.

The dealer test must still assert that llDealer is GONE, which pins down what the dealer tile sends. The salesman test must still open the dealer picker through selectDealer, so the extra his tile sends has to keep that path visible. I also update the imports and the class comment.